The third-party sign-in tests cover only Facebook. They check that an unbound Facebook account is merged into an existing e-mail account and that signing in again opens the same user's session. Google sign-in has no coverage, so a break in how the login screen launches Google's sign-in or reads the account it returns would go unnoticed. I want the same check for Google. Tapping the Google button should open Google's sign-in screen. When it returns a picked account that is not yet bound, the user should reach the bind-email screen, merge into their e-mail account, and end up signed in as that user.

ThirdPartySignInTest currently drives the Facebook path end to end. It builds LoginActivity, clicks facebookIv, lets the user merge into an e-mail account, then logs in again and asserts that the session key held in ConfigStore resolves on the backend to the expected user id. Nothing exercises iv_google_sign_in, so the Google branch of the login screen is untested: launching the intent, handling the result, and routing to the bind flow.

I want this test to go through the Google library's own plumbing, not a fake client. After the click, I check that the next started activity is SignInHubActivity, the library's sign-in screen. Then I answer that intent the way the real screen would, using receiveResult with RESULT_OK and an extra keyed "googleSignInAccount" that carries a GoogleSignInAccount. This keeps in play the app code that takes the account out of the result, which is the part most likely to break. To build the account I use the library's static factory that parses a JSON description. Its name, zab, is unclear, and I should check that it stays usable with the library version in use. I also need to confirm that the extra key matches what the library reads back from the result.

For the account data, I set the expiration time far in the future so the account is not treated as expired. I leave granted scopes empty, since the app probably asks only for basic sign-in. The id "g-88" is what the bind is checked against. After the result arrives, the next activity must be ThirdAccountBindEmailActivity. I build that screen from the intent it was given, enter an e-mail and a password in emailEt and passwordEt, and press confirmBtn.

The test should pin down two outcomes. First, accounts.boundAccount("google", "g-88") returns the existing user id, so the merge recorded the Google binding against the e-mail user. Second, the stored session key belongs to that same user. I reuse the helpers the Facebook test already relies on, such as click, next, and the backend fixtures. I also widen the class comment to mention Google. No production code needs to change for this.